This formatter, like its neighbours in the booking code, relies on helpers with unclear short names (`g.l`, `Intrinsics.e`). That makes the address-format selection hard to read and check. It should use readable, standard calls, and the formatted output for each address format must stay the same.

Today `invoke` casts its argument to `FormattedAddress` and null-checks it through `Intrinsics.e`. It then picks the layout from `g.l(this.addressFormat)`: 0 gives the multi-line address, 1 the single full address, and anything else throws NoWhenBranchMatchedException. `g.l` probably just turns the stored format value into a zero-based ordinal. I'll compute that directly as `addressFormat - 1`, note in a comment that the field holds the ordinal plus one, and drop the `l1.g.b.g` import. That is clearer than keeping an opaque helper call. I'll also use `checkNotNullParameter`, the parameter-check form, since the other booking classes map `Intrinsics.d` to `checkNotNullExpressionValue`.

Out-of-range values still need care. With the subtraction, any value other than 1 or 2 reaches the throwing branch. I still need to confirm `g.l` did not reject such values differently. A test should pin 1 to multi-line output, 2 to the full address, another value to the exception, and a null address to the null-check failure.